The right-hand "Blog" thumbnail on the news screen should go through the shared dispatching observer like the other fragment callbacks. Today that observer's news branch still points at the old image and action views, so it no longer matches the current layout's right panel and icon.

Today the NewsFragment case in DispatchingObserver casts the target to NewsFragment and the value to NewThumbData. For a non-null thumb it loads the thumbnail into binding.imageB, shows binding.action2 and attaches a NewsClickHandler(0, thumb, it). For null it hides action2. Meanwhile the fragment shows the right thumbnail with an inline showThumb call on rightPanel and rightIcon, so this dispatch branch is out of step with the layout. I want to point the branch at rightIcon and rightPanel and have the fragment observe thumbDetail with DispatchingObserver(18, this). That moves the right thumbnail onto the shared callback path. The left thumbnail stays on showThumb, and its doc comment needs updating to match.

I am also switching to the receiver form imgIcon.loadImageUrl(thumbnail). I should check that app.tasks exposes that extension on ImageView. The null case must still hide rightPanel. A test should pin this down: null hides rightPanel, and a non-null thumb makes it visible, loads into rightIcon and installs a click listener. That listener should probably open the item the same way showThumb did, which is worth confirming in NewsClickHandler.